Some local variable names in the socket services mislead the reader. In the broadcast receiver, the intent action is stored in a variable called `controlName`. In the socket read loop, every received frame is held in a variable called `heartbeat`, even though most frames are not heartbeats. When parsing machine info, the integer "update" field is called `isUpdate`, which suggests a boolean. The same `heartbeat` naming appears in the other socket service's read loop. These variables should have names that say what they hold, so the reconnect, liveness and upgrade logic is easier to follow. Behaviour must not change.

The receiver in `initReceiver` reads `intent.getAction()` into `controlName`. It then compares that value against the connectivity action and several custom broadcast strings, such as the voice upload and the macid change. The value is simply the broadcast action, so `action` is the obvious name. It also matches the Android API it comes from.

The read loop is where the naming matters most. Once the buffer has content, the code copies it into `heartbeat`. It then refreshes `lastSocketTime` only if that string contains "heartbeat" or "connect". With the variable named after one of the strings being tested, it is easy to misread the check as redundant. A reader might also assume every frame is a heartbeat. In fact the value is any frame, and the contains-check is what decides whether it counts toward liveness. The surrounding comment already explains that sendMsg uses this time to declare the link dead after 20 s. Naming the variable `frame` makes the comment and the condition read correctly. The other socket service has the identical pattern, so I'll rename it there too to keep the two consistent. In `parseMachineInfo`, `getInt("update")` yields an int that is passed straight to `onUpgrade`. The `is` prefix implies a flag, so `updateStatus` fits better.

I'm only changing names. I considered deeper cleanups: switching the chain of `equals` calls to a switch, flipping the comparisons to constant-first to guard against a null action, or using the frame variable instead of repeated `sbf.toString()` calls when posting `HANDLE_ACT`. I'm leaving all of these for now so that behaviour stays exactly the same and the change is easy to review. The variables are method-local, so nothing outside their scope refers to them, and no other callers need updating.

A test here only needs to confirm that behaviour holds. A frame containing "heartbeat" or "connect" still updates `lastSocketTime`, and other frames do not. Every non-empty frame still reaches the handler as `HANDLE_ACT`. `onUpgrade` still receives the raw integer, at most once per service instance. Each broadcast action still routes to the same branch.